When I add or remove a favorite from a person's detail screen, the server reply reaches handleData on a non-UI thread. That callback then updates the favorite views and reopens the screen, and touching views from that thread fails or misbehaves. Adding and removing a friend should update the screen reliably.

Right now handleData takes the reply string and, unless it equals "Exception", does several things inline. It calls showFavorite(0) for "AddFavoriteResult#0#0#0" and showFavorite(1) for the remove result, then builds an Intent for a fresh PersonDetail with the same UserId, starts it and finishes. The comment above the method says the new screen rebuilds the relation from the server. The problem is that TransMsg invokes handleData on its own thread, so showFavorite touches views off the UI thread.

I'll keep the logic as it is and wrap the whole non-exception branch in runOnUiThread. Starting the activity and calling finish() from the main thread is also the right place for them. Once the body sits inside an anonymous Runnable, `this` no longer means the activity, so the Intent needs PersonDetail.this, and strValue has to be final. The method still returns false right away. A test should press the join-buddy button, check that the command sent to the server looks like "AddFavorite#1003#1001#1#Y#0", and check that the restarted PersonDetail shows the favorite text as visible.